The data binding implementation classes, including the one for the transaction fragment, take a component parameter of an unclear type `c` instead of the standard data binding component. The constructors should accept the standard component type so the bindings line up with the data binding library and the rest of the app.

Right now `TransactionFragmentBindingImpl` has a public constructor that takes a nullable `c` and the root view. It calls `mapBindings` with two slots: 0 is the FrameLayout root and 1 is `rcTransaction`. A private constructor then passes `bindings[1]` to the superclass as a RecyclerView. The `c` type from `com.microsoft.clarity.Z` has no clear meaning. The component is passed straight to `mapBindings` and to the `ViewDataBinding` constructor, and those probably expect `androidx.databinding.DataBindingComponent`. Casting or wrapping inside each class would keep the odd type in every signature, so I'll switch the import and both constructor parameter types to `DataBindingComponent` and leave the slot count and view mapping as they are.

The same swap is needed in the other binding implementations: `ItemSubcategoryNew`, `ItemBannerImage`, `ItemCardSlider`, `ItemLotteryCode`, `FragmentCategory`, `ItemSubcategory`, `FragmentInbox`, `FragmentAvatar` and the rest. Some of them use the fully qualified name instead of an import. The abstract `TransactionFragmentBinding` superclass and any mapper or inflate callers still need a look to confirm they use the same type. A test should inflate the layout with a null component and check that `rcTransaction` resolves to the RecyclerView.